The login web dialog misbehaves around closing and navigation. A single press of the hardware back key steps back twice through the page history, because the key down and the key up each count. When the dialog closes any way other than the one explicit restore path, such as a callback page closing it or the dialog's own dismissal, the game window behind it stays dimmed. A page-loading timeout can also keep running after the user cancels the loading spinner. One back press should step back once, and every close should undim the game.

Right now the dialog sets the host activity's window alpha to 0.2 when it shows. Only restoreAlphaAndDismiss puts it back to 1, and the comment even says that dismiss() and the dialog's own dismissal leave it as it is. A close through a callback such as winclose probably ends in a plain dismissal, so the game stays dim. The back key listener reacts to KEYCODE_BACK without looking at the action, so ACTION_DOWN and ACTION_UP each call goBack. In onPageFinished, the timeout timer is cancelled only inside the branch where the loading dialog is still showing. If the user has cancelled the spinner, the timer keeps running. The next onPageStarted then creates a new Timer over the old one.

I'll restore the alpha in the existing onDismiss listener rather than chase every call site. That covers dismiss(), cancel and callback closes in one place, and restoreAlphaAndDismiss stays harmless. For the key, only ACTION_DOWN should act, and the up event should return true so nothing else handles it. I'll move the timer cancellation out of the showing-dialog branch. Before replacing timeoutTimer in onPageStarted, I'll cancel any old one.

The test should open the notice page, push two history entries, and call the WebView's key listener with a down event and then an up event. It should assert exactly one goBack invocation and that alpha is still 0.2. Then it should follow the winclose callback URL, idle the main looper, and check that alpha is back to 1. That replaces the old direct dismiss, which hid the problem. The listener is only reachable through reflection on mListenerInfo.